This activity still issues its project, building, floor and device-count requests through the older GET and POST entry points on IdaasAuthenticator. The rest of the app is moving onto a single current set of request methods, and the toast and string helpers are being unified at the same time. This screen needs to follow so that every network call goes through the same path. Otherwise the project list, paging, building and floor loading and the device count stay tied to methods that are being phased out, and they can drift in behaviour from the rest of the app.

Right now WlanProjectActivity makes six calls on IdaasAuthenticator.getInstance(this). One is a post, which sends the tt JSON body to /devicelayingservice/commonService/deviceByBuildId with a queryType parameter. The other five are gets. loadBuildingFloors hits /projectmanagerservice/floors with parentId. loadBuildings hits /projectmanagerservice/buildings with projectId and parentId. loadMoreProjects, refreshProjects and reloadProjects all hit /projectmanagerservice/projects with pageIndex, pageSize and userId. Each passes an HttpCallback typed to its bean. None of the URLs, query strings or callbacks need to change. Only the authenticator method being called is the issue.

Elsewhere in the project the same migration is happening. put becomes put2, ApRadioInfoActivity moves from request to get2 and from cancelRequests to cancel, and the ToastUtil2 variants collapse into showToast. So the aim here is to call get2 and post2 in place of get and post. I'll keep the rest of each call as it stands and won't restructure the request code or add a local wrapper. A wrapper would only hide the inconsistency, and the other screens are calling the authenticator directly anyway.

Before switching, I need to confirm that get2 and post2 take the same argument shapes as the current calls. That means url then callback for the get, and url, body string, then callback for the post. They also need to accept the same HttpCallback generic, so the onError and success overrides still bind. The doc comments on loadBuildingFloors and the project loaders talk about dismissing the loading dialog cancelling the request. I should check whether that cancellation depends on something the old get did implicitly, such as tagging by context. If get2 handles tagging or cancellation differently, that behaviour could quietly stop working, and I'll need to look at it rather than assume it is preserved. The floorsDone counter in loadBuildings also depends on every floor callback firing once, so the error and success delivery of get2 should match the old path.

Anything else in this file that calls the old authenticator or toast helpers probably needs the same treatment. I'll grep the file for remaining get(, post(, showText and showResource calls so the file doesn't end up half migrated.

For tests, I'd pin down a few things. Each of the six requests goes to the identical URL, including the query parameters. The POST body is still tt.toString(). Paging from refreshProjects and reloadProjects still resets pageIndex to 0. Dismissing the loading dialog while floors or projects are loading still stops the callbacks from updating the screen.